Redundant casts are scattered through the activity and dialog code: results of findViewById and findViewWithTag cast to the type they are assigned to, and a cast of mContext in the share sheet's image load. They add noise and IDE warnings. The goal is to remove them without changing behaviour.

In ShareDialog, the reply handler loads the share image with Glide.with((Context) mContext), but only when mActivity is not finishing. The Context cast looks redundant: mContext is probably already declared as a Context or an Activity subtype, which I still need to confirm. Once the cast goes, the android.content.Context import is unused, so it goes too. If mContext is typed as an Activity, dropping the cast moves the call to Glide's Activity overload instead of its Context overload. Glide's Context overload probably dispatches on the runtime type anyway, so I expect the same lifecycle binding. The isFinishing guard stays as it is.

The other activities get the same treatment: each cast on findViewById or findViewWithTag whose target type is already given by the variable or parameter goes, because the generic return type infers it. Dropping the LinearLayout cast in TabMineActivity.loadad leaves that import unused, so it is removed. Casts that do real work, like the RelativeLayout.LayoutParams casts, stay. A compile with no new warnings is the main check. A quick run of the share sheet should confirm that the WeChat bitmap still loads and is skipped after the sheet closes.